In the audio share popup, the helper that turns milliseconds into an "HH:MM:SS,mmm" timestamp uses the opaque names m1, m2 and m3 for its unit sizes, so it is hard to check the arithmetic. The names should say what each value is, with the output unchanged.

Right now formatTime in FileListAudioSharePop builds three local ints. m1 is 1000, m2 is m1 times 60 and m3 is m2 times 60. It then takes hours as the quotient by m3, minutes and seconds as remainders divided down, and millis as the remainder by m1. The math is right, but a reader has to work out that m1, m2 and m3 mean milliseconds per second, per minute and per hour before they can trust the format. I'll rename them to msPerSecond, msPerMinute and msPerHour. I'll keep them as locals and leave every expression and the "%02d:%02d:%02d,%03d" pattern alone, so hours still aren't wrapped and 100 or more hours still prints three digits, as the comment says.

This is a naming-only cleanup and needs no changes beyond renames. In CloudActivity a variable named m1 inside a loop holds a CloudFileBean. That reuse of the name is confusing, so I'm renaming it to childFile there too. A test only needs to confirm the output doesn't change, for example 3723456 ms gives "01:02:03,456".